When the phone is in daylight saving time, the watch gets the wrong time. The automatic new-day sync and the time settings screen both tell the watch the phone's standard offset, so in summer the watch runs an hour off local time. The watch should get the offset the phone actually uses at that moment, with daylight saving included, wherever in the world the phone is. The note on the command gate should also say which command does not go through it.

Today the auto-time branch in FitManagerService takes zone and zoneMin from tz.getRawOffset(). TimeSettingActivity does the same. The raw offset is the zone's standard offset and never includes daylight saving. So a phone in New York in July reports UTC-5 while its clock runs at UTC-4, and the watch ends up an hour behind. I'll switch both places to tz.getOffset(date.getTimeInMillis()), which gives the offset in force at that instant. I could instead add getDSTSavings() when inDaylightTime() is true, but getOffset already does that in one call and also copes with zones whose offset has changed over time.

The split into hours and minutes stays the same. Integer division truncates toward zero, so -3:30 still gives -3 and -30, and half-hour zones keep their minutes. A daylight shift that is not a whole hour also ends up in zoneMin. Both getOffset calls use the same date instant, so zone and zoneMin stay consistent. The comments in both files need to say the value now includes daylight saving. The Javadoc on the command gate also needs fixing: the incoming-call command goes out through mAnywayWatch.sendCommand right after the name frame, so it does not pass through the gate.

The test should run with a phone that is in daylight time right now. That means New York during the northern summer and Santiago during the southern one, with an assert that the chosen zone really is in DST. It should then check that the time sent to the watch matches the phone's current offset, not its raw one.